When a geofence alarm is scheduled a second time for a different object, the alarm that fires still carries the first object's id. It should deliver the objectId from the most recent setAlarm call, so the receiver acts on the right geofence.

In setAlarm I build an Intent aimed at GeofenceAlarmReceiver, put the requestId in as the "objectId" extra, and ask PendingIntent.getBroadcast for it with request code 0 and flags 0. Extras play no part in PendingIntent matching, and the component and request code are the same on every call, so every call matches the same PendingIntent. With flags 0 the system returns the one that already exists untouched, so the new objectId is dropped and the alarm fires with whatever id was set first.

The fix I want is FLAG_UPDATE_CURRENT, which keeps the single match but writes this call's extras into it. A unique request code per object would instead leave several PendingIntents alive at once, and that is not what this method's single alarmIntent seems meant to track. I still need to check how any cancel path looks up the PendingIntent. A test should schedule twice with different ids and then check that the objectId on the pending broadcast is the second one.